The AnimUtils helper that switches between a filter group list and its item list is named hideView. The name suggests it only hides a view, but it actually swaps which of the two views is showing, depending on the current state. Every filter panel calls it both to open a group and to go back. Rename it so call sites say what happens.

The helper takes two views. If the second is VISIBLE, it sets that one to GONE and fades in the first. Otherwise it hides the first and fades in the second. Each panel uses the same call in two places: in the group click handler to open the item list, and in onBackPressed (or hideOverlay) to return to the group list. That works only because the helper toggles. Calling it hideView hides that fact, and a reader could easily think the back path just hides a view. So I'm renaming it to toggleViews rather than adding a separate show/hide pair. Splitting it would mean changing every call site's logic, and the symmetric toggle already fits how the panels use it.

The behaviour stays exactly the same. Only the name changes. That means updating every caller in the same pass: this StickerFilterPanel, MaterialPanel, TemplateFilterPanel, MultiFitFilterPanel, FilterTab, CollageFilterPanel2, FreestyleFilterPanel, and the other StickerFilterPanel. I also need to fix the comments that mention hideView, such as this class's doc comment and the hideOverlay note. If any caller is missed, the build fails, so the compiler catches the rest. No new test is needed beyond checking that opening a group and then pressing back still swaps the two views.